int2ByteArray and byteArray2Int in Utils only work when pos is 0. With any other offset they touch the wrong bytes, or none at all. Both should work on exactly len bytes starting at pos, so callers can read and write fields anywhere in a buffer.

Both methods loop with j running from pos while j is below len. They treat len as an end index rather than a count. With pos at 0 this happens to work. With a nonzero pos, the loop covers only up to index len, and when pos is at or past len it covers nothing. int2ByteArray then still returns true, even though nothing was written. The shift amounts also use the absolute index j. So even the bytes that are reached get the wrong part of the value: int2ByteArray computes len-j-1, and byteArray2Int shifts by j*8. The fix is to bound the loop at pos+len and use the relative offset j-pos in each shift. The range check against Math.pow(2, len*8) and each method's byte order stay as they are.

Tests should cover a nonzero pos. They should check that only the bytes from pos to pos+len-1 change and that each byte holds the expected value. They should also check that byteArray2Int reads the value back from that same window. One thing needs a separate look: int2ByteArray writes the most significant byte first, while byteArray2Int treats the first byte as least significant. So a multi-byte round trip does not return the original value. Tests should check each method against its own byte order, and I should probably raise that mismatch on its own.